The board-to-status test stops once the publish page opens with the exported file. Nothing checks that the status actually gets posted, or that the server records it as a video. The last step of making a status from a board, tapping send, picking a topic and uploading the exported video with a cover, is therefore untested. Under Robolectric it probably fails anyway, because the test host has no media decoder to give the video's duration, size or cover frame. The test should follow the status all the way to the server and check that the newest post is a video.

Today the test in ActivityBoardListTest builds the board list, opens a template's preview and lets the editor load the template's items. It changes the text and publishes, then asserts three things. The started activity is PostPublishActivity. Its "bundle_selected_items" extra holds one Item. That item's file is not empty. After that it stops, so the publish page itself never runs on the exported file. If the upload of that file as a video breaks, the test does not notice.

To go further, the test has to run PostPublishActivity from that same intent and post. Posting needs a signed-in account, so I sign in through AccountTestSupport. I record the size of Store.postOrder first, so I can spot the new post rather than rely on absolute counts. Tapping publish_post_send probably opens a topic picker for result. I reset SingleClick.lastClickTime first so the click is not dropped as a double click. I take the picker's class from the started intent and build it without hard-coding its type. Then I wait for its select_recycler to fill, tap the first topic, and feed the picker's result code and intent back to the page with receiveResult. Driving the real picker this way, instead of forging a result intent, also exercises the topic list.

The upload reads the video's duration and size and grabs a frame for the cover. Robolectric's stock MediaMetadataRetriever knows none of that for a real file. So I add a host shadow, ShadowMp4Retriever, registered in robolectric.properties. It walks the MP4 boxes and takes the duration from mvhd, handling both the 32-bit and 64-bit layouts. It takes the first video track's width and height from the tkhd box. It reports a rotation of 0 and returns a blank bitmap of that size when no frame was supplied. Edge cases it has to cover: a box smaller than 8 bytes stops the walk, a zero timescale gives no duration, and an unreadable file or one with no size leaves width at 0 so that no frame is made. Because the shadow is registered for the whole project, other tests and the start runner pick it up too. They probably still deserve a look.

The new assertions should show that a post actually arrives: waitFor returns non-null once Store.postOrder grows. They should also show that the newest post, at Store.postOrder.get(0), has "c_type" equal to Store.TYPE_VIDEO. I also extend the class comment to say that the status is posted as a video.